Across the codebase, classes such as CustomTitleRepository still import and call kotlin.jvm.internal.Intrinsics for null-parameter checks and equality. The project should stop depending on that Kotlin internal class and use its own helper instead, with the same behaviour at every call site.

Today CustomTitleRepository imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the context in the constructor, and checkNotNullExpressionValue on the key iterator returned by object.keys() while it builds the title map. Other classes use the same checkNotNullParameter calls in constructors and serializers, and use Intrinsics.areEqual in equals. I want one in-project helper, lF, to be the only dependency for these checks, so the internal Kotlin class is no longer needed. I map the calls one to one: parameter checks go to lF.s, expression-value checks go to lF.r, and areEqual goes to lF.f. I keep the label strings the same, "context" and "keys(...)", so any failure message stays the same.

This file has two call sites and one import to drop. Many more files need the same sweep, so I still need to search for any Intrinsics use that remains. A test should cover three things: a null context still throws; loading stored JSON still returns the same map; and lF.f treats two nulls as equal, the way areEqual does.